The login-failed dialog crashes on devices running Android versions older than 11, because the check that picks the dark or light banner drawables uses an API those versions lack. It should work on every supported Android version and still choose the correct banner for night mode.

Right now, when the login-failed dialog is built, I pick the Glide placeholder and error drawables for the ServerConfig banner by reading resources.configuration.isNightModeActive. That property is Configuration.isNightModeActive(), which only exists from API 30. On older releases the call probably throws NoSuchMethodError when the dialog opens. Wrapping the call in a Build.VERSION check would still leave me needing a fallback for older devices. So I'm replacing it with the long-standing check: mask resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. That gives the same answer on every version, so no branching is needed.

UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both fall through to the light branch, which is the sensible default. The only other change is importing android.content.res.Configuration. A test should open the dialog on a device below API 30 in both modes, confirm there is no crash and that the right drawables load.